In the SGB investments list, the highlighted row is picked by comparing the selected id with each item's amount rather than its id. The wrong row can light up, or none at all, and two holdings with the same amount can both show as selected. Only the chosen holding should be highlighted.

ItemsRenderer works out `selected` for both `GeneralItem` and `ArchivedFundItem` as `enabled && viewModel.sortOrder.selectedId == item.amount`. The comment above it even says "the amount equals selectedId". selectedId is an identifier, so matching it against a monetary amount is a semantic mix-up. It only works by coincidence, and any two rows with equal amounts collide. The fix is to compare against `item.id` in both branches and update the comment to match. The archived branch states that it follows the same rule as general entries, so both branches have to change together. The `enabled &&` guard stays, so disabled rows are still never active.

I still need to confirm that both item types expose `id` with a type that compares cleanly to selectedId. I also need to check that whatever sets selectedId stores an item id and not an amount. A test should render two items with the same amount and different ids and assert that only the one whose id matches is selected, for both general and archived items, and that nothing is selected while disabled.